Several comments in the garden war screen class, and in the packet parser that feeds it, name fields and methods that are not what the code uses. They mention bind id, mailList, pendingText, uploadRecord, maxRegion, userId/userName and timeoutSeconds where the code works with the mail cursor, mails, smsNumber, sendBindSms, maxRow, raceName/description and maxMails. Anyone reading the record layout, the mail store or the race info parsing gets pointed the wrong way. The comments should describe what the code actually does, with no change in behaviour.

Every fix here is in comments. The code itself is correct, but the notes around it name things that do not exist or that mean something else. In the constructor, record 3 of the imsi store is called the "bind id". The packet parser, though, writes `game.mailCursor` into that record with `imsiStore.setRecord(3, ...)`, so the record holds the mail cursor. The parser's own comments repeat the mistake, calling the cap `timeoutSeconds` when the check compares against `AppState.maxMails`, and calling the list `mailList` when the code inserts into `game.mails`.

The same kind of drift shows up across the screen class. In `bindPhone`, the code checks `AppState.smsNumber.length() == 0` and sends request 8, but the comment talks about "text" and `uploadRecord`. The case 8 reply handler sets `smsNumber` and `smsPrefix`, yet its comment mentions `pendingText` and `submitScore`. The message builder assigns `notice.text` from `smsPrefix`, while its comment calls that the "body" and the "notice". The picker wraps `selectedRow` against `maxRow`, not `maxRegion`. The race list checks `region.length()`, not a content field. The race info screen joins `raceName` and `description` with '|', not `userId` and `userName`. The case 3 parser fills `raceState` with race fields, so the comment's list of userId, userName, city and note is wrong too. I still need to confirm the last two reads in that branch go into `startTime` and `endTime`. The keep-alive comment names `connecting` where the guard is `keepAliveStarted`. The key -6 comment says "phone mode" where the branch sets `needBind`, which I'll describe as registering mode.

I could rename the code to fit the comments, or delete the comments. Renaming would touch working code, and the names in the code are already the clearer ones. Deleting would drop notes that matter, such as the warning that the record positions must stay fixed because `onUploadResult` rewrites record 2 in place, and that the case 3 reads must stay in order. So I'll keep every comment and change only the identifiers and nouns inside it, leaving the sentence meaning as it is.

The risky comments are the ones about order and layout. For record 3, I'll check that nothing else in the project still treats it as a bind id. For the case 3 reads, the list of fields in the comment has to match the actual sequence of reads, or it does more harm than having no comment. For the mail loading loop, the comment's claim that the last stored record comes first in `mails` should agree with the parser's note that inserting at 0 keeps `mails` newest first. Those two comments describe the same ordering from two sides.

The parser's comments need the same treatment: the cap is `AppState.maxMails`, and what is left unread when the store is full is the message bodies and `mailCursor`. Other files in the project may carry the same old names in their comments. A search for `bindId`, `mailList`, `pendingText`, `uploadRecord` and `timeoutSeconds` should find any left over.

Since only comments change, no test can catch a difference in behaviour, and the build output should be the same as before. What's worth checking is that the class still compiles with no stray edits to code lines. Any existing tests that read and write imsi store records 1 to 3, and that load mails in newest-first order, should still pass unchanged. That confirms the layout the comments now describe is the one the code uses.